In the storage stats report, the local that ends up as the "cpu_mod" value is named `mod`, even though it first holds the phone brand and only later the CPU hardware string. The parameter of `bytesToMb` is a bare `b`, and its doc comment refers to "b's scale". Both names make the code harder to read and review. I want clearer, self-describing names here and a doc comment that matches, with no change to what gets reported or how megabytes are computed.

In the reporting block, `mod` first takes `Build.BRAND`, and a lowercased copy of it becomes `manufacturer`. After that, `mod` is overwritten with `Build.HARDWARE` for huawei or honor. For every other brand it gets the "Hardware" line read from /proc/cpuinfo, falling back to `Build.BOARD` when that is empty. It is then put into the report as "cpu_mod". The name `mod` says nothing about this. I'll call it `cpuModel` because its final role is the CPU model. It still briefly holds the brand, but that's only to derive `manufacturer`, so naming it after its final value is the clearer choice. I'm not adding a separate brand variable, because the point is only to make the existing flow readable without restructuring it. The report key stays "cpu_mod", because renaming the key would change what downstream consumers receive.

For `bytesToMb`, I rename `b` to `bytes` and update the comment so it says the result keeps the scale 0 of bytes rather than "b's scale". The body stays the same: it still divides by 1048576 using rounding mode 3, ROUND_FLOOR. So the documented examples still hold, with 1,572,864 bytes giving 1.0 and -1 giving -1.0.

Both renames are local. A local variable and a parameter name don't affect callers in Java, so nothing else needs to change. Behaviour should be identical. A test can pin this down with a few checks: `bytesToMb(1572864)` returns 1.0, `bytesToMb(-1)` returns -1.0, and the report still carries "cpu_mod" with the hardware value for huawei/honor devices and the cpuinfo-or-board value for other brands.